In MainPageFragment, the RecyclerView field is named `customRecyclerView`, but it is an ordinary RecyclerView found by `R.id.recyclerView` in the inflated blank item layout. The "custom" prefix wrongly suggests a special subclass and confuses readers. The field should be renamed to match its type and layout id, with no change in behaviour.

The fragment inflates `item_main_select_blank` and looks up `R.id.recyclerView`, storing it in a private field called `customRecyclerView`. It then attaches a `TradeListAdapter` and a two-column `GridLayoutManager` whose overridden method returns true. The field is typed plain `RecyclerView`, so "custom" describes nothing real. It is probably left over from an earlier naming, and it misleads anyone looking for a custom subclass. I'll rename it to `recyclerView` so it matches the view id and the type. I prefer this to renaming the layout id, which would touch XML and any other lookups.

The field is private, so only this class can reference it, and the compiler will catch any spot I miss. Inside the class, its uses are the assignment, `setAdapter`, and `setLayoutManager`. I should search the rest of the file for any other use, for example in the scroll listener or in paging code that notifies the adapter, and rename those too. No new local or parameter called `recyclerView` should shadow the field. Behaviour stays the same, so there is nothing new to test. A build and a quick check that the grid still loads and pages are enough.